The GraphQL input classes in the type package, ProviderTokenInput among them, are written against short, opaque names (l6.j_2, n6.f_2, n6.g_2, n6.t_2) instead of Apollo's API types. This makes them hard to read and maintain, and ties them to something other than the real Apollo API. They should use Apollo's input type, marshaller, field writer and null-check helper directly, with the same serialized output as today.

Today ProviderTokenInput implements l6.j_2. Its Builder.build() checks accessToken and then provider through n6.t_2.b, with the messages "accessToken == null" and "provider == null". Its marshaller returns an anonymous n6.f_2 that calls writer.a for "accessToken" and then for "provider", sending provider.rawValue(). These names tell a reader nothing. The roles are clear, though: input type, field marshaller, field writer and checkNotNull helper. So I map them onto Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils, imported explicitly. I could add a thin adapter that keeps the old names, but that would leave the unclear names in place, so I change the references directly.

The sibling inputs need the same change so the package stays consistent: ProviderLoginInput, SocialLoginInput, ProviderInput, SortInput and TypedIdInput. Any other callers of the old names probably need a look too. Behaviour must not change. The null checks keep their order and messages. Key order also stays per class, so ProviderLoginInput still writes provider first and ProviderTokenInput writes accessToken first. Both values are strings, so writeString is the right writer call. A test should pin down that build() throws with the expected message for each missing field, and that marshal writes both keys in order with the rawValue of provider.